In multi-line dialogs with speaker portraits, such as the home story when the hero arrives at scene 701, the portrait graphics go missing after the first line. The whole conversation should show its portraits throughout and page cleanly to its last line, so the story can finish.

Right now, every time the dialog advances, the code calls System.gc() and then unconditionally calls UiManager.unloadUIFile("Head", true). That happens before it checks whether lineIndex has passed the end of dialogLines. So in a conversation with more than one line, the portrait UI file is thrown away mid-dialog, and parseLine then sets up the next line without it. The fix is to move that unload into the end-of-dialog branch, next to dialogActive = false and Game.inDialog = false. That way the Head file lives exactly as long as the dialog. I'm not loading it again for each line because that would waste work between lines.

TextPager.setAutoPaging(false) currently runs only when the dialog ends. I'm also resetting it before parseLine in the continuing branch, so each new line starts in manual paging. Otherwise auto-paging state from the previous line could probably carry over. A test should drive the home story frame by frame and check that the dialog passes more than two lines, ends inactive, still lands in scene 701, and sets tutorialDone. Tracking the merchant's x position along the way also confirms he walked toward the hero.